When sharing a crowdfunding item to WeChat from the detail screen, the image download stream is opened to build the thumbnail but never closed. Each share leaks a network connection and its buffers. The stream should always be released, including when decoding fails.

Right now the share code in ZhongchouDetailActivity passes new URL(MyString.server(imageUrl)).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. It stays open until garbage collection, if ever, and repeated shares pile up open sockets. The fix is to keep the stream in a local InputStream and close it in a finally block around the decode. I'm not using try-with-resources because it may not be available at the project's language level, and an explicit finally works everywhere. If decoding throws, the stream still closes and the exception propagates as before. If decodeStream returns null, nothing about that changes here: the createScaledBitmap call that follows is the same, so null handling is a separate matter.

Only the java.io.InputStream import is needed. A test could check that the stream's close is called after both a successful decode and a decode that throws.